The gender chooser setup works out the first chooser's preselected index with its own inline switch. A private helper already does the same gender-to-index mapping. The two copies can drift apart, so the first and second choosers could end up preselecting differently for the same gender. I want one shared mapping for both, with no change in behaviour for male, female, none or an unset gender.

Right now the first gender chooser takes the value of getCurrentViewModel().getGender(), starts from -1, and runs a switch that gives CE_MALE_INDEX for MALE, CE_FEMALE_INDEX for FEMALE, and -1 for NONE, the default branch, and a null gender. The class already has a static getChooserIndex(Gender) that starts by returning CE_MALE_INDEX for MALE. The nearby comment says the second chooser is preselected from getTwinGender(), so it probably goes through that helper already. The duplication is the whole problem. I'll pass getChooserIndex(getCurrentViewModel().getGender().get()) straight into setChooserElements and drop the local variable. The "-1 means no preselection" note moves onto the helper as its doc comment, since that is where the rule now lives.

Null needs care. The switch guarded against null explicitly. The helper's MALE check compares with ==, so a null gender just fails the comparison and won't throw. I still need to read the helper's remaining branches to confirm that FEMALE returns CE_FEMALE_INDEX and that everything else, null and NONE included, returns -1. If it does, behaviour is identical. allowUnselectedState and the listener wiring stay as they are. A test should set each of MALE, FEMALE, NONE and null on the view model and check the first chooser's preselected index, and ideally check that the twin chooser agrees for the same values.